The FM open bottom dialog no longer builds. Its error handler import points at an app-side location, while other room and profile screens now take the handler from the core module. The province/area list it builds also probably no longer matches the type its consumer expects. Both need fixing.

FmOpenBottomDialog imports ErrorConsumer from com.bravatro.hanhan.utils.net. The other screens being updated alongside it (BaseRoomFragment, MeFragment and the FM room fragments) now import it from com.bravatro.xchat_android_core.utils.net, so the class has probably moved to the core module. I repoint the import instead of keeping a copy on the app side, so there is a single handler. The call sites inside the dialog should still compile as long as the class's API is unchanged, but I need to check that.

In the city-parsing loop, provinceAreaList is declared as ArrayList<ArrayList<String?>>. Whatever it is later added to or handed to probably expects nullable inner lists, so I widen it to ArrayList<ArrayList<String?>?>. I still need to confirm which consumer forces this. The contents stay the same, since non-null lists fit the wider type. A build check that the dialog compiles and the city picker still fills its data should be enough to pin this down.